In the user center, after opening the NAT (nucleic acid test) results from the "mine" tab, pressing back does not leave the mine tab in a clean state. The results pages stay behind, and back on a tab root should ask "再按一次退出" before closing rather than popping leftovers. Back from the results should land on the mine tab, and a second back should ask before exiting.

UserNatDetailFragment builds its per-person pager with a PersonNamePageAdapter, and it hands that adapter parentFragmentManager. As a result the NatPageFragment pages are added to the fragment manager of the enclosing nav host shell, not to the detail fragment itself. When the user presses back and the detail fragment is popped, those page fragments are left in the shell's child fragment manager. MainActivity's back handling then probably sees fragments on its stack and pops them instead of treating the mine tab as a tab root. The fix is to pass childFragmentManager so the pages are owned by, and die with, the detail fragment. I'm choosing that over having MainActivity skip stray fragments, because the fragments should never live in the shell. While in MainActivity I'm also tidying isMainUI to use the infix form of belong; it should behave the same.

The test should start on mine with a negative NAT result seeded, then open nat_layout and wait for "阴性". Then it presses back, idles the looper, and asserts that the inspection_container host's child fragment manager holds no NatPageFragment. A second back must produce the "再按一次退出" toast. A separate shell test should confirm the bar shows on tab roots and that a second back finishes the activity.